The KVS request URLs are built with keys placed into the query string exactly as given. A key or start key that contains characters such as &, =, # or spaces silently changes the request: parameters split, the wrong key is fetched, or paging starts from the wrong place. This affects the multi-key fetch, the key-listing call and the timestamp-based paging call. Any key string the caller passes should arrive at the server intact.

There are three places in this class that concatenate caller data straight into the URL. The multi-key request loops over `reqkeys` and appends "&key=" plus the raw value. The `/kvs/keys?` listing appends "&start=" with the raw `startKey`. The timestamp paging call appends "&key=" with the raw key only when it is non-null and not empty. The ctid, by contrast, already goes through `UrlParamUtils.appendEncodedParam`, and the comments admit the keys do not. Since a key is free-form text, any reserved character turns part of it into separate query syntax. I will wrap each of the three values in `Uri.encode` and add the `android.net.Uri` import. I could route them through `appendEncodedParam` instead, but I have not checked which encoder it uses or what it does with null. Encoding in place keeps the parameter order and the existing "&name=" form exactly as the server sees them today.

The edge cases stay as they are. A null `reqkeys` still throws before any request is made. Null or empty keys in the paging call still leave the parameter out. Plain alphanumeric keys should produce the same URL as before. What `Uri.encode` does with a null `startKey` is probably passing null through, so the URL ends up as it does now, but I should confirm that. I will also update the comments so they stop describing unencoded keys. Tests should check that keys containing &, =, spaces, slashes and non-ASCII text come out percent-encoded in all three URLs, that simple keys are unchanged, and that the empty-key case still omits "&key=".